Several request builders in ApiRepository carry an unclear "2" suffix: updateFbToken2, suggestion2, updateContacts2, upload2, userSettings2, vendorManager2 and verifyPooyesh2. The suffix suggests a second variant where none is meant. They should use plain names so callers read cleanly and the API surface stays consistent.

In MainActivity, the Firebase token is sent in two places: once when the token task completes successfully and the phone is valid, and once when the stored "fbToken" pref is non-null, as a resend before a fresh token is requested. Both call ApiRepository.create(this).updateFbToken2(...).execute with a no-op success callback. The builder itself puts the token into a form body built from defaultHeaders() and sets up the call without issuing it. The suffix carries no meaning, so I am renaming it to updateFbToken, along with its siblings suggestion, updateContacts, upload, userSettings, vendorManager and verifyPooyesh. The signatures and bodies stay as they are.

I am not keeping the old names as deprecated aliases, because that would leave two names for each builder. I will update every caller in the same change. Here that means both MainActivity calls, plus VendorManagerFragment and SuggestionFragment. The other callers still need a search. The call behaviour does not change, so compiling the project is the main check. A test could still confirm that updateFbToken puts the given token under "token" in the request body.